The account details screen no longer builds against the reworked account model and application object. The model's accessors now have clearer names that say what each value is: the display form of the account number, the formatted available and ledger balances, the specific purchase and ATM limits, the points earned, and the resource id of the type label. The screen should show the same rows as before, under the same labels, with the same rules for hiding blank values. It should read every value from the account's current accessors so the project compiles again.

This fragment builds its list of DetailItem rows from selectedAccount. Each row pairs a label string from ResourceHelper with one value from the account. The account name row appears only when the name is non-empty. The account number, available balance and current balance rows always appear. The status row appears only when the status is non-null and non-empty, and it is upper-cased. The BIC, the four limits and the rewards points are each conditional. Last, an account type id is turned into text when it is positive. All of these values currently come from getters such as getName, getAccountNumber, getAvailableBalance, getCurrentBalance, getStatusText(getResources()), getMaxBalanceLimit, getRewardsPoints and getAccountTypeId.

The account model and the app object were reworked together. The same pass shows in other screens: getUserId became getCardHolderId, getCurrentActivity and getHostActivity became getHomeActivity, handleSessionExpired became onSessionExpired, dismissProgress became hideProgress, and getCurrency became getCurrencyCode. The old account getters this fragment calls probably no longer exist, so the job is to point each row at the accessor that now carries the same meaning. I will not change the layout or the visibility rules.

The mapping needs care, because the new names are more specific than the old ones. The name row reads getFriendlyName. The number row reads getDisplayAccountNumber, the form meant for the screen. Available balance maps to getFormattedAvailableBalance. The "current balance" label maps to getFormattedLedgerBalance; I keep the existing AD_LBL_CURRENT_BALANCE label and only change where the value comes from. The limits map to getMaxBalance, getMaxIndividualPurchase, getMaxDailyAtm and getMaxYearlyAtm. So the daily and yearly rows now clearly show ATM limits, still under the same label resources. Points come from getTotalPointsEarned. The type comes from getAccountTypeLabelResId, which is still used as a string resource id behind the same greater-than-zero check.

Status is the one spot where the call itself changes. It used to take getResources() to produce its text. Now I read getStatus() directly and keep the null-or-empty guard and the toUpperCase call. If getStatus returns a raw code and not readable text, the row will show that code upper-cased. That still needs a look against the model. I could look up a localized string here instead, but that would put mapping logic back into the fragment, and the model now seems to own it.

As for edge cases, the name check still calls isEmpty with no null guard, just as before, so a null friendly name would throw. I keep the behaviour as it was and leave a note to confirm the model never returns null there. Each limit getter is called more than once per row, as before. That is harmless only if the accessors are plain field reads, which is probably the case. The rewards row still depends on getTotalPointsEarned returning a number that compares with zero.

Other files using the old account getters need the same renames. Any leftover caller of getAccountTypeId or getStatusText has to be found before this builds. A test should give an account with known values and check that the rows come out in the expected order with the expected labels. It should confirm that the current balance row shows the formatted ledger balance, and that the daily and yearly rows show the ATM limits. Rows should be left out when the name is empty, when the status or a limit is null or empty, when points are zero, and when the type resource id is not positive.